The arithmetic helpers used for price and quantity stepping, margin sorting and tick checks carry unclear "2"-suffixed names (add2, subtract2, divide2). That makes call sites hard to read and review. Callers should use plainly named add, subtract and divide helpers instead.

In this validator, both the decrement and increment paths compute a result from the typed value and the address's price entry with subtract2 or add2, then run isWithinLimits and return INPUT_VALUE_OVERFLOW if the result is out of bounds. The inline comment says the result keeps two decimal places. The "2" suffix hides what the helpers do, so I am moving every caller to add, subtract and divide. That covers the sort task, the stop-order, trade-order and buy/sell fragments, and further callers. A local variable named divide2 gets renamed along with them.

I am choosing a straight rename rather than wrapping the old helpers, so no two names mean the same thing. ArithmeticUtils itself still needs a look. I need to confirm the renamed methods keep the same rounding, because the overflow check and the tick-multiple test in the stop-order screen depend on exact comparisons with 0.0. A test should pin down that, for example, adding and subtracting a price tick gives the same values as before.